The generated model classes still carry explicit casts on values returned by feature-holder lookups and enum or type `fromString` helpers. Those calls now return the expected type directly, so the casts are redundant and clutter the code. Remove them from the accessors, with behaviour unchanged and the code still compiling cleanly.

In this TransitionImpl, getEvent casts the holder's getElement() result to IEvent. Both getState overloads cast StateEnum.instance.fromString(attrString) to State. The same pattern shows up across many generated Impl classes: EventImpl, SequenceImpl, CutsetResultImpl, BinImpl, TopEventResultImpl, IndicatorImpl and ReferencePropertyIMF. That points to the lookups now being generic, so the target type is inferred from the return or assignment context and the casts do nothing. I'll drop them everywhere rather than leave some places inconsistent. I won't wrap or suppress anything.

The risk is a spot where inference fails, or where the cast used to narrow a genuinely wider type. There the compiler now rejects the code, which is what I want. I still need to check that StateEnum is typed so that fromString yields State. At runtime nothing should change. A wrong stored value used to fail at the explicit cast, and with generics the compiler-inserted cast should fail the same way. Existing accessor tests are enough: a null attribute still gives null, and a valid string still maps to the same State value.